The multi-mode callback handler no longer fits the shared types the rest of the app has moved to. It still imports its response listener, error listener, error info, base fragment, host activity, map marker and tour item from scattered older packages, so it no longer lines up with the sibling handlers. The tour fragment's load-failure path and the map info window depend on it. The handler should build against the same listener, error, fragment and model types as the other handlers, and keep its current behaviour for tour loading, image picking and the info window.

Today `MultiModeHandler` serves many callback roles and picks its behaviour from `mode`, casting `target` as needed. Its imports reach into packages that the sibling handlers have already left. It takes `ResponseListener` from `requests`, `ErrorListener` from `responses`, `ErrorInfo` from `network`, `BaseFragment` from `common`, `HostActivity` from `fragment`, `MapMarker` from `maps` and `TourItem` from `model`. The other handlers now take these from `network.ResponseListener`, `errors.ErrorListener`, `errors.ErrorInfo` and `base.BaseFragment`. Their error callback is `onError(ErrorInfo)`. They have also added `K3.b_2` to their implemented interfaces. This class is the odd one out, and I expect it to stop compiling or to stop being accepted where those shared types are expected.

The fix is to point the imports at the shared packages and match the shared method names, not to adapt or wrap the old types. The tour failure callback is annotated `@Override` but is still named `onViewStateChanged`. Against `errors.ErrorListener` it has to become `onError`, as it did in `MultiTypeHandler`, or the override fails. Its body stays as it is: it casts `target` to `TourFragment`, clears `loading`, and keeps the rule from its comment that the toast appears only while the first pager page is showing. I'll also add `K3.b_2` to the implements list, as the sibling handlers do. I still need to check what that interface requires and whether anything here already satisfies it.

For the map info window, `getInfoContents` should take the marker type the map layer actually passes, `M3.c_2`, in place of `MapMarker`. The body still inflates the layout and sets the title with `marker.getTitle()`. I need to confirm that `M3.c_2` exposes `getTitle()` with a compatible return type.

In the image-pick path, `fragment.getHostActivity()` should be typed as androidx `FragmentActivity` instead of `HostActivity`. The activity is only passed to `DocumentsContract.isDocumentUri` and similar Context-taking calls, so any Context subtype works. I still need to verify that `getHostActivity()` on the fragment class in `base` really returns `FragmentActivity`.

The tour list parsing builds items from JSON in two places: the loop over `itemArray` and the single-object case where `item` arrives as an object. Both should construct `app.timeago.Forecast` instead of `TourItem`, since other code already imports `Forecast`. This is the riskiest part. The argument order and types of the `Forecast` constructor must match what is passed today: ints for `contentid` and `contenttypeid`, 0 for missing dist and readcount, 0.0 for missing coordinates, and "" for missing text fields. Otherwise values land in the wrong fields without any error. Both parse sites must change together, and so must wherever the list holds items, which probably expects `Forecast` already. Per the comment, a non-numeric string still throws `NumberFormatException` and skips the rest of the page, and that stays the same. The now-unused `maps.MapMarker` import goes away.

A test should check three things. First, calling `onError` on a tour-mode handler clears `loading`, and the toast appears only on the first pager page. Second, parsing both the array and the single-object responses yields `Forecast` items with the documented defaults for missing or empty fields, in the right fields. Third, `getInfoContents` with an `M3.c_2` marker sets the title text from `getTitle()`.